Logging in the HiddenPunjab screen still goes through an unclear wrapper, `fa.a_2.a` with its `a_3` tree. Its methods `c`, `a` and `b` say nothing about what they do. The other screens are moving to Timber's standard API, so this file should do the same. Its catch blocks should set the tag and log errors and debug messages through Timber.

HiddenPunjab has three catch blocks: in the back-press handler and two in the create path. Each fetches `fa.a_2.a` into a local `tree`, calls `tree.c(tag)`, and then calls either `tree.a(msg)` or `tree.b(msg)`. Judging by the other screens moving to Timber, `c` is probably tag, `a` probably error and `b` probably debug. HiddenSindh is replacing the same calls, and HiddenIslamabad is changing `.a` to `.e` and `.b` to `.d`. So the back-press and "onCreate: error" catches become `Timber.e`, and the ad-inflation catch becomes `Timber.d`. The tag strings and messages stay as they are.

I'll import `timber.log.Timber` and keep the separate `Timber.tag(...)` statement before each log call. That matches the Sindh, KpkFrag and MainFragment edits. Chaining would tie the tag to the log call more reliably, but I'll stay consistent with those files. Whether `fa.a_2` is still used elsewhere needs a look before anyone removes it. There's little to test beyond a build and confirming the catch blocks still log without throwing.